The Bytebot flow factory in the DI package is typed against an unclear "unnamed" package: its provider interface, flow type and null-check helper. It should use the standard coroutine flow, javax.inject provider and Dagger precondition types. That way it matches what AppModule returns and what the rest of the dependency graph expects.

Right now `AppModule_ProvideBytebotFlowFactory` implements `Provider2`. Its `get()` returns a `MutableStateSource` from `provideBytebotFlow()`, which calls `AppModule.INSTANCE.provideBytebotFlow()` and passes the result through `ProviderChecks.checkNotNull`. All three types come from an unclear `unnamed` package rather than the coroutines, Dagger and javax.inject libraries. So the factory's signatures probably don't line up with the Kotlin module or with the component that wires it. I'll switch it to `kotlinx.coroutines.flow.MutableStateFlow`, `dagger.internal.Preconditions` and `javax.inject.Provider`, keeping the raw `Provider` form.

The control flow stays the same. `get()` still delegates to the static method on every call, the null check still runs before returning, and `InstanceHolder.INSTANCE` is still the shared factory. The class comment still names `MutableStateSource`, which I should probably reword. This can't be done in isolation. The StateFlow factory casts its provider's result to the mutable flow type, and the connection, Gson and component classes use the same placeholders, so they move together. A test should check that `get()` returns exactly the object AppModule produces, as a `MutableStateFlow`. It should also check that a null from the module fails at `Preconditions.checkNotNull`.